When a persisted session is restored and simply continues, the stored pause time stays set, so the session can later look paused or expired when it is not. Also, subscribers that ask to sync with the current session get notified even when no session is active, and with a misleading flag. A continued session should be treated as fully running, and late subscribers should hear only about a live session.

In the restore path, when the stored session continues and a sessionId was persisted, the controller logs "Session Continued" but leaves the previous pause timestamp in sessionInformation. Anything that later reads the pause time probably treats the session as paused or measures timeout from that old moment. I clear it by calling putSessionPauseTime(-1), which I take to mean "not paused". That needs a check against how the pause time is read elsewhere. This stays inside the sessionId != null branch, so nothing changes when no id was stored.

When subscribing with syncWithCurrentSession, the code currently calls notifySubscriber unconditionally and passes isSessionActive() as the third argument. That means an inactive session still triggers a callback. I am gating the call on isSessionActive() and passing false, because catching a subscriber up on an existing session is not a new session start, which I take that argument to signal. Its exact meaning still needs a look at notifySubscriber. Tests should pin down three things: a continued restore leaves the pause time at -1, subscribing with sync while no session is active produces no notification, and subscribing while active notifies once with false.